When an SMSDataModel is passed through a Parcel, for example between components or across a configuration change, its sms_uuid comes back null. Messages then lose the identifier that ties them to their stored row. The uuid needs to survive parcelling together with the other fields.

Right now writeToParcel writes id, recipient, time, body, type, send state, read flag and contact id, and the Parcel constructor reads those back in the same order. sms_uuid is a field on the model, but neither side touches it, so any parcelled copy has it unset. Anything downstream that matches or updates a message by uuid will then miss.

The fix is one more string at the end of both methods. I append it at the end instead of slotting it in next to id, because the read and write order is the only contract here. Keeping the existing sequence and adding the field last on both sides keeps them aligned. I also extend the ordering comment so the next person sees uuid belongs in that contract. writeString and readString handle null, so messages without a uuid still round-trip. A test should parcel a model that has a uuid and one with a null uuid, then check that every field, uuid included, comes back equal.